Task property columns are written in several slightly different text forms. The older storage FetchTask writes raw "name=value" lines without escaping, so values containing backslashes, line breaks or separators do not read back correctly. The reservation converter and the newer storage tasks each use their own forms. All of them should use one form that reads back exactly what was written.

FetchTask.setProperties in the older storage package builds the column by hand, appending name, '=', value and '\n' with no escaping. getProperties parses it back with Properties.load. A key containing '=' or ':', or a value with a backslash or newline, is therefore misread or split into extra entries. PropertiesConverter instead uses Properties.store and strips the leading timestamp comment. The storage3v2 tasks go through TaskProperties. That makes three encodings for the same kind of column.

TaskColumns already holds the properties-file text form for task columns, so I'll route FetchTask, PropertiesConverter and the storage3v2 tasks through its toText and toProperties, and update its doc comment. I prefer this to patching the escaping in FetchTask alone, which would leave the forms drifting apart. Null must still map to null in both directions. Existing rows were probably written in a form that load-style parsing accepts, but I'll check that TaskColumns reads them the same way as before. I also need to check whether TaskProperties has any callers left. Tests should round-trip keys and values with '=', ':', backslashes, newlines and non-ASCII text, cover null, and parse a stored legacy string.